The widget code wraps its remembered preference value in a separate store type. Elsewhere in the app, the same kind of remembered, observable value appears under several unclear names. I want one shared mutable-state type to be used everywhere, so the widget helper, the update job and the UI screens all read and write state the same way and are easier to follow.

Right now the helper in WidgetLayout remembers a PreferenceStore built from read.invoke(context) and the composer. It hands that store to UpdateWidgetsJob, which is launched on composer.effects, and it returns the store's getValue(). Only getValue, and probably setValue inside the job, is used. Those are exactly the operations the Compose MutableState type offers, which the rest of the codebase currently gets through r0.x0_2 for the query text, setters and size state. So I'm dropping the PreferenceStore import and using MutableState in its place, both for the remembered object and for the cast on return. Keeping a second wrapper would just duplicate the same behaviour.

The constructor call keeps the same two arguments, initial value and composer. That means the remember logic, the Empty sentinel check, updateRememberedValue and endGroup(false) all stay the same. UpdateWidgetsJob has to take MutableState for its preferences parameter too, or the call won't compile. Any other users of PreferenceStore still need a look before the class can go away. A test should check two things. On first composition, the returned value equals read(context). After the job pushes a new value, recomposition returns that new value, and the store is created only once.